The folder preference picker and its related launchers keep the pending preference in a one-field holder class, lb.v_2, with an unclear name and an unclear field d. Readers cannot tell that this is a shared mutable reference. The callers should use the standard Kotlin reference holder instead, so the sharing between the launch and the result callback is plain to see.

Today f_2 takes an lb.v_2 as callback. In launch it writes the state into callback.d and then hands the input to launcher.launch. FolderResultCallback holds the same holder and reads d back when the picked uri comes in, so that the result goes to the right preference. lb.v_2 is only a single mutable slot. Its name and its field hide that role, and kotlin.jvm.internal.Ref.ObjectRef with its element field says exactly that. So I retype the callback field and both constructors to Ref.ObjectRef, and launch now writes element. The behaviour stays the same: store the state first, then launch. The kind-17 constructor still passes its registration through with null state and a null launcher.

I can't just swap the type in this one class. Every place that builds or casts the holder has to switch at the same time, or the casts fail at runtime. That covers SettingsComposables, FolderResultCallback, ActionDispatcher, q7, TaskLambda, the composable lambdas and the continuation fields. The int and float holders used by DispatchLambda move to Ref.IntRef and Ref.FloatRef in the same way. Any remaining user of lb.v_2 still needs a look. A test should pin down that picking a folder after launch updates the preference that was stored, and that a null uri or a null element changes nothing.